The user-history cloud data source interface no longer matches its Firestore implementation. The method names differ, the return types are all `Any`, the parameter types disagree, and the comments describe behaviour that is not true. Because of this the implementation cannot stand behind the interface, and callers such as the user interactor, along with the new backend test fixture, cannot use it through the abstraction. The contract should describe what the implementation actually does: paged message fetching, removing a message versus marking it deleted, clearing versus deleting a chat, and saving media and reactions. It should use the real types so callers get typed results.

Today `UserHistoryCloudDataSource` declares `fetchHistory`, `fetchMessage`, `saveMessage(chatMessage)`, `updateMessageText` and `updateMessageMedia`, and every method returns `Any` or `Any?`. `addMessage` requires non-null `senderId`, `senderName`, `botName`, `message`, a `List<ChatMessage>` of previous messages and a non-null `split`. The doc comments say the fetch calls return nullable results and that `deleteHistory` and `clearHistory` are simply "separate operations". That tells a caller nothing about how they differ.

The implementation is organised around different operations. `fetchUserHistory` creates the history document only if it is missing. `fetchMessages` returns a page of `ChatMessage`, newest first, continuing after `fromMessage`. `removeMessage` deletes the document, while `deleteMessage` keeps it and sets a flag. `clearHistory` does a batched delete and then adds a system message, and `deleteHistory` does the same batched delete without that message. There are also `saveMediaData` and `saveReaction`. I am aligning the implementation's method names with these, so the interface has to declare exactly this set. It also needs `getGreetingMessageId` and `editMessage`, which the implementation probably already has and which I still need to confirm.

I am fitting the interface to the implementation rather than the other way round. The implementation holds the real Firestore behaviour, and the old interface was never satisfiable anyway. The return types become `Unit`, `String?` for the greeting id, and `List<ChatMessage>` for paging, which gives callers something concrete. `addMessage` takes nullable fields, `List<String>?` for previous messages and a nullable `split`. I still need to check that these match the implementation's parameter list exactly. The doc comments get rewritten to state the page order and the remove-versus-delete distinction, because that distinction is easy to get wrong.

Every caller that used the dropped methods or relied on `Any` results has to move to the new names. That probably includes the user interactor and the chat repository. Tests built on the backend fixture should pin down several things. `fetchMessages` with a null `fromMessage` returns the newest page, and passing that page's last message continues from there. `removeMessage` makes the message disappear, while `deleteMessage` leaves it present and flagged. `clearHistory` leaves only the system message, and `deleteHistory` leaves the chat empty. Calling `fetchUserHistory` twice keeps the original creation time.